The item screen tests are flaky. Before opening an item, they build and set up the full main screen. That screen starts its own lists loading, and those lists fetch the same item. Their answers can arrive after a click in the test and overwrite Room with stale data, such as the favourite state. The tests should open the item screen without any other screen loading data in the background, so results depend only on the test's own actions.

Right now both `openItem` and `afterLoggingInFromTheHeartTheItemShowsTheUsersFavourite` set up a `MainActivity` through Robolectric. They only use it as the context passed to `NavigationController.navigateToItemActivity`, then build `ItemActivity` from the next started intent. Setting up the main screen runs its lifecycle, and its lists request data from `StubBackend`, probably including the same item. Those responses get written to `PSCoreDb`/Room. If one lands after the test taps the heart, it can overwrite the favourite the test just set, and the assertion fails intermittently.

Navigation only needs some Activity to start the intent from, so I'll use a plain `android.app.Activity` built and set up by Robolectric. I'll put it in one small helper, `caller()`, that both tests use, and add a comment explaining why the main screen is avoided. I could instead wait for the main screen's loads to finish before clicking, but that would couple these tests to loading they don't care about. The `MainActivity` import then goes away. I need to check that `Activity` is already imported, and that `next()` still picks up the intent started from a plain activity the same way. The tests should still pin down that the item name appears and that the favourite shows after login, with no background writes racing them.